The growth tick in Brote2Block is hard to follow because its local variables are named i and j. The comments explaining the height cap and the age cycle have to use those same opaque names. Rename them so the code says what it counts: the column height and the growth age. Growth behaviour must stay exactly as it is: the three-block cap and the 0..15 age cycle.

The tick logic in Brote2Block works as follows. If the block can no longer stay, it breaks. Otherwise, when the space above is empty, a loop counts this block directly below, leaving i at 1 plus that count. Growth continues only while i < 3, so a column reaches at most three blocks. Next, j reads the age property field_176355_a. At 15 a new block is placed above and the age resets to 0. Below 15 the age increments with flag 4.

The names i and j say nothing about their roles. The comments lean on them and read awkwardly. I'll rename i to height and j to age, and update both comments to match. Nothing else changes: the loop start, the < 3 comparison, the == 15 check, the reset value and the flags all stay as they are.

I could pull the counting loop into a shared helper, since BreadBlock has the same shape with a different cap of 14. That is a larger change than naming calls for, so I'll keep the rename local and give BreadBlock the same names for consistency. As the edit is a pure rename, a test would only need to confirm that a column still stops at three blocks and adds one block every sixteen qualifying ticks.